In the image browser, video pages keep playing after the user swipes away from them or leaves the screen. Audio can keep going in the background, and the player is never released. Once a video page's player has been stopped, tapping play again should start the video cleanly rather than silently doing nothing. Videos in the browser should stop whenever their page goes away or the activity closes, and should resume normally when played again.

The pager adapter's destroyItem only removes the page view from the container. Any BaseVideoView inside that page is never told to stop, so playback and the player's resources outlive the page. The activity has no onDestroy override, so closing the browser while a video is on screen leaves the player running as well. My fix is to call stopPlayback on the page's video_view in destroyItem when one exists, because image pages won't have it. In onDestroy I find the current video page through the "video_play" tag on the view pager and stop its player before calling super. I still need to confirm that the video page is actually tagged that way where it is inflated. That setup probably sits in code I haven't gone through yet.

Stopping has a knock-on effect. After stopPlayback the player probably returns to IPlayer.STATE_IDLE and drops its data source, so calling start alone in the play/pause click handler would do nothing. In the start branch I check for STATE_IDLE and set a new DataSource from proxy.getProxyUrl(url) first, then call start. I prefer this to re-setting the source on every click, which would restart paused videos from the beginning. A test should check four things: swiping off a playing video stops its audio, closing the activity stops playback, replaying after a stop starts the video, and pause then resume keeps the position.